When the video polling task hits an error other than cancellation, it only logs it and goes straight back into the loop. A persistent failure then spins forever and the caller never hears about it. Errors should be retried after a pause, and after repeated failures polling should stop and report a failure.

Right now the catch block in the polling loop separates cancellation, which is logged as "取消轮询任务", from everything else. For everything else it prints the stack trace, logs "执行轮询任务出错" and falls through. The 3-second delay sits inside the try, so after an exception the loop probably retries immediately without it. A backend that keeps failing therefore makes the coroutine hammer it while the consumer waits forever.

In the error branch I decrement retryCount. Once it reaches zero or below, I call consumer.accept with a Resource.Failure carrying the same message and break out of the loop. Otherwise I wait the usual 3 seconds before the next attempt. I reuse retryCount instead of adding a new counter, but I still need to check its initial value, whether other paths already decrement it, and whether a successful poll resets it. If it is not reset, scattered errors would add up over the whole task. I also need to confirm the two-string constructor of Resource.Failure.

Cancellations are left out of the count. A cancellation thrown by the new delay inside the catch is not caught by this try, so it simply ends the coroutine. A test should check that continuous errors produce exactly one Failure after the retries run out, and that cancelling never produces one.